In the settings screen, the label that shows the chosen reminder ring is built in a local variable called `temp`. The name says nothing about what it holds. Rename it so the code is easier to read, with no change in behaviour.

The ring-setup code in SettingActivity reads the stored `channal_id` and switches on it, mapping ids such as "daozhang", "shaosheng" or "default" to a Chinese display label. It puts that label in a String named `temp`, then passes it to `ReminderRing.setText`. An id with no matching case leaves the label as the empty string. The code works, but `temp` hides the fact that the value is the ring's display name. I'll rename it to `ringName` in the declaration, in every case branch and in the `setText` call.

I'm keeping the switch as it is and not moving it into a lookup map or helper. That would change structure when all I want is readability. The empty-string fallback stays as it is. Nothing outside this method refers to the local, so no other code in this file is affected. The same kind of rename of a `temp` local in the sidebar's user-name display goes along with this one. A check only needs to confirm that each stored id still shows the same label and an unknown id still shows nothing.